The Save buttons in the stamp actions content and the page-selection dialog's confirm button draw their label through a small wrapper lambda that casts a shared content object before calling it. They should use the same ready-made save label as the other action buttons, so the label stays consistent and the unchecked cast goes away.

Today, in the branch of StampActionsContent before kind == 4, and likewise in PageConfirmContent, the button content passed to U.f_2.b is a lambda typed as Function3 that casts ComposableContent.saveTextContent to X1.f_2 and forwards to its d method. That indirection is only there to adapt one content object to the slot's shape, and it relies on a cast the compiler cannot check. ActionButtonContent.saveTextButtonSecond already fits the slot, so I pass it straight in. The group keys (771922777 and -1150784714), the flags and the enabled condition for PageConfirmContent stay as they are. PageConfirmContent's import moves from ComposableContent to ActionButtonContent.

A UI test should open each dialog, find the save label and tap it, then check that the callback fires. Since the label may not be composed on the first frame, I make tapText wait until the text appears before tapping, instead of failing right away.